On the payment center screen, a user whose phone is not yet verified is shown the bind-phone dialog before any SMS code has been sent, so there is no code to enter. Separately, when payment info fails to parse, the error is swallowed and the user sees nothing. Both should be fixed so paying with WECHAT or ALIPAY works and failures are visible.

In `getData`, once the account info comes back with code "0", a null or non-"Y" `isPhoneChecked` calls `showBindPhoneDialog()` directly. The dialog probably expects a verification code the user has just received. Nothing has sent one yet, so the user is stuck. `requestForYSTCode()` exists and, as I read it, sends the SMS code and then opens the bind dialog on success. I'll call that instead of opening the dialog directly, and keep the null-counts-as-unchecked rule. I still need to confirm that `requestForYSTCode` opens the dialog on success and reports its own failure. I'll update the doc comment to describe the new order.

The payment-parsing block catches `Exception` and only prints the stack trace. I'll add a toast, "支付信息解析失败，请重试", so the user knows to try again. A test should check that the unchecked and null `isPhoneChecked` cases request a code rather than showing the dialog, that "Y" still goes to `submit()`, and that malformed payment data shows the toast.